Several coroutine bodies and UI lambdas declare local variables that are never read. Examples are a copy of CoroutineSingletons.COROUTINE_SUSPENDED, a copy of a CheckScreens font or style value, and a NetworkProbe instance. They clutter the code and raise warnings. They should go, and behaviour must stay exactly the same.

In RestoreLastVerdict.invokeSuspend I see three locals that nothing reads. The first, coroutineSingletons, holds COROUTINE_SUSPENDED, but this body never suspends or returns it. The second, font, copies CheckScreens.font and is never used. The third, networkProbe, holds NetworkProbe.instance, yet the very next call goes through the static NetworkProbe.networkType(context). Dropping all three leaves throwOnFailure, the verdict/running check and the network lookup as they are. The same pattern appears in CheckListsRevision, ContextValueLoader, RemoteListUpdater, VpnServiceStarter, the list and screen lambdas and the observer, so I clean them all together.

The one edge case is a static field read that triggers class initialization. Here the read itself goes away, but the calls to CheckScreens and NetworkProbe that follow stay, so initialization probably happens the same way. Still, I want to check whether CheckScreens has an initializer with side effects that ran earlier before. Existing tests should pass unchanged. A test worth keeping confirms that RestoreLastVerdict still restores the saved verdict only when none is shown and no check is running.